On the classic multi-bank menu (2134), the 银行余额 page (2138) opens like the other transfer pages, but its 确定 does nothing useful today. Only 卡转证券 (2135) and 证券转卡 (2136) send anything. A user who enters the bank password and confirms should get the chosen bank's balance back, the same answer the multi-bank page gives, for example "工商银行余额:49500.00元". It should not demand a transfer amount, because a balance query has none. Without this, the classic pages cannot check a bank balance at all.

FundTradeView handles the classic multi-bank pages through transferPart(). That method returns "bank2scmore" for 2135, "sc2bankmore" for 2136, and null for everything else, so 2138 falls out of the transfer path. The 确定 handler also refuses any request with an empty transfer money field. Its confirmation text only knows the two transfer directions. onActionResult sends the multi-bank transfer (345) only for 2135 and 2136, and buildRequestBody only fills in bank parameters for 345 and 340. The balance query (346) is simply never sent from these pages.

I plan to treat 2138 as a third part, "bankbalance", in every one of those places. The alternative is a separate handler just for balances, but it would duplicate the bank and fund-account choice, the password fields and the request plumbing for no gain. So 2138 skips the empty-amount alert, its confirmation drops the 金额 line, and the confirmed action sends 346 instead of 345. The 346 body carries the same BankIndent, BankPassword and FetchPassword as a transfer, but no money fields. I still need to check how the reply to 346 is parsed and shown, so that it matches what the multi-bank page displays. I should also confirm that the layout really uses trade_bankbalance_* tags.

The test extends the existing classic multi-bank test, and the check runs after both transfers. From menu 2134 it opens the third item (position 2) and waits for the lookup to fill account 880001. It then enters bank password 666666, presses 确定, confirms the dialog, and expects "工商银行余额:49500.00元". That pins down that the page needs no amount, that it sends 346, and that the balance shown reflects the earlier transfers.